The monitor detail presenter drives the camera model and the screen through methods named only a, b and c. Reading the preview and play flow gives no hint of what each call does or which screen state it shows. The view's states are also framed as generic loading and error, not as the camera connection states the screen actually has. I want the camera model calls and the view states to carry names that say what they do. The flow should behave exactly as it does today.

The presenter wires a render view into the camera model, starts preview, and routes handler messages. Case 1 passes the CameraInfoBean to the model, and case 3001 goes to handlePlayResult. startPlay first shows one view state. It then calls the model's b() if the model reports isConnect(), and otherwise goes through connect(), which calls c(). In the result handlers, arg1 == 0 is success. On success the handlers move to the next model step or the view's c() state, except that the preview handler shows the view's b() state when the model is not connected. Any other value shows the view's b() state. The overloads of a() on the model, taking a render view, nothing, or a CameraInfoBean, make this especially hard to follow.

I am renaming rather than wrapping, because a wrapper would keep the meaningless names alive beside the real ones. On the model, a(renderView) becomes setDeviceData, a() becomes connectCamera, a(bean) becomes setCameraInfo, b() becomes disconnectCamera and c() becomes release. On the view, a/b/c become showConnecting, showConnectFailed and showConnected. IMonitorDetailView drops showLoading/hideLoading/showError in favour of these, so every implementer has to follow. The camera model class changes alongside. I am keeping the call order exactly as is.

Some names now read oddly in context, for example connect() calling release(). That deserves a separate look; the renaming changes no behaviour. A test should pin the mapping. A 3001 message with arg1 0 should show connected, and a nonzero arg1 should show connect failed. startPlay should show connecting and then call disconnectCamera or release depending on isConnect().